The conductor's socket states still call the old connection-manager, state-machine and helper API, which has been renamed across the project. The client-side "create connected socket" step also still hands the server connection a separate options object, while the server-side step already passes the context's Samsung VPN flag. This state needs to work against the renamed API and set up its client connection the same way the server state does, so both paths honour the VPN flag. Its existing event handling and failure reporting must stay the same.

Right now this state takes the `ConductorContext` and registers two listeners on `ConnectionManager`'s event bus. On `SOCKET_CONNECT_SERVER_DONE` it moves the machine to `AS_7_3__SEND_TICKET_DATA`. On `SOCKET_CONNECT_SERVER_FAILED` it reports that event through `helper.onFailure`. If `watchdogThread` is null, it then starts the socket thread and calls `connect(3367, serverAddress, connectOptions)`. Otherwise it reports `AS_7_1Cb__CREATE_CONNECTED_SOCKET` as a failure. The sibling states are moving to `getEventHandler()`, `dispatch`, `getWifiCallback()` and `prepareServer`, so this state has to follow or it no longer fits the rest.

I'll do a straight rename: `getEventHandler().register`, `getStateMachine().dispatch`, and `helper.abortWithReason` for both failure paths. The events passed stay the same. For the connection itself I'll call `prepareClient(3367, serverAddress, samsungVpn)`. That mirrors `CreateServerSocketState`, which already passes `context.samsungVpn` to `prepareServer`. Keeping `connectOptions` would leave the client path as the only one that ignores the VPN flag. I still need to check whether anything else reads `connectOptions`. If nothing does, it can probably be dropped from the context.

The ordering has to stay as it is: both listeners are registered before the socket thread starts and before the client is prepared, so a fast completion isn't missed. The watchdog guard is also unchanged. A test should check four things. The done event dispatches `AS_7_3`. The failed event aborts with `SOCKET_CONNECT_SERVER_FAILED`. A non-null `watchdogThread` aborts with `AS_7_1Cb` and never calls `prepareClient`. And `prepareClient` receives port 3367, the server address and the context's `samsungVpn` value.